When several daily kanji reminders pile up in the notification shade, tapping one of them can open a kanji that is different from the one it shows. Each reminder should open exactly the kanji it displays, so that a tap leads to the kanji the user actually saw.

The reminder posts a notification whose custom content view shows the kanji in `tv_kanji`. Its `contentIntent` carries an "ExtrasArguments" bundle that holds the parcelable "Kanji_Data". One reminder on its own works. With several in the shade, my guess is that every notification's `PendingIntent` resolves to the same one: same target, same request code, and an update-current style flag. Each new reminder then rewrites the extras of the earlier ones, and they all open the newest kanji. I still need to check how the receiver builds the intent and which notification id it uses. If the id is fixed, later reminders replace earlier ones instead of stacking. I would rather give each notification its own request code and id than rely only on a data URI.

The test should mirror real use. It sets up the splash screen and then pauses and stops it so the app is in the background, because the receiver posts nothing while the app is in front. It schedules reminders with `ReminderScheduler` and fires the first scheduled alarm three times, idling the main looper after each. Then, for every posted notification, it inflates the content view and checks that the `tv_kanji` text equals `getKanji()` of the kanji inside the saved tap intent. I should also make sure more than one notification really coexists. Otherwise the loop checks only a single notification and proves little.